The fragment base class and the screens that use it call the AndroidX lifecycle and fragment APIs through short, unclear names: k0_2.c(...).a(...) to get a ViewModel, and n(), x(), q(), r(), c(), i() for fragment transactions. The callback field also uses a consumer type with an odd name. The code should read as ordinary AndroidX usage, so that anyone can follow what each transaction does and the code keeps working against the library's public API.

Today applyViewModel gets its model through k0_2.c(this).a(getViewModelClass()). dismiss() builds a transaction with n().x(getTransition()).q(this).i(). showIn does the same with r(container, this). From how they are used, these are almost certainly ViewModelProvider(this).get(...), and beginTransaction, setTransition, remove, replace and commit. The names don't say that, and they depend on an import, androidx.lifecycle.k0_2, that is not part of the documented library surface. That is the whole problem. Nothing about behaviour needs to change.

So I'll swap each call for its public counterpart one by one and leave the flow alone. The callback still runs only when set before attach. dismiss() still swallows any exception. getTransition() still feeds setTransition. I'm choosing commit and not commitNow or commitAllowingStateLoss because i() was the plain asynchronous commit, and switching would change timing and state-loss behaviour. The viewModelCallback field moves from AppUtils.ValueConsumer to AppUtils.Consumer with the same apply(VM) call. That type has to exist in AppUtils, and every caller that assigns this field needs a check. In SettingsActivity, c(id, fragment, null) becomes add(id, fragment, null). Other screens probably use the same short names and need the same pass.

For tests: a fragment shown through showIn should end up in the container, and after dismiss it should be gone without throwing. viewModelCallback should get the same instance that ViewModelProvider returns for that fragment. Settings should still attach SettingsFragment to frameLayoutMainContainer.